The menu tests never check what the level select screen shows about saved progress. They only check that taps lead to the right scene. The star counts drawn for each level, and whether the level select still works after going back to the main menu and opening it again, are not covered. A regression in either would go unnoticed. I want the test to pin down the stars shown for the first fifteen levels, and the back-then-reopen path through the menu.

The level select test in MenuTest opens the level select from the main menu with tap(600, 352). It checks that the banner layer is visible, tries World 2, and eventually taps a level at (450, 520) to reach SCENE_LOADING. Only after that does it send KEYCODE_BACK, and it asserts nothing about the result. Nothing looks at the star sprites. SceneManager.loadLevelSelectScene builds a new LevelSelectScene each time so it reflects saved progress, but no test exercises that second build.

For the stars, I'd rather not add accessors to LevelSelectScene just for tests. I'll write a small recursive helper that walks the scene's entity tree. It picks out TiledSprites whose texture region is ResourcesManager's stars_levelselect_region and appends each one's current tile index to a string. The walk stops descending once fifteen characters are collected, so only the first fifteen star sprites in child order count. This assumes each tile index is a single digit and that child order follows level order, which probably holds but is worth a look. With the progress the test sets up, I expect the string "120120120120120".

For the navigation, I'll move the back press so it runs while the level select is showing and assert that it returns to SCENE_MENU. Then I reopen the level select with the same taps plus an idle, and only then tap the level and assert SCENE_LOADING. That proves the freshly built level select still routes taps correctly. The loading step then becomes the end of the test.